The web screen has three problems. It lets secure pages load insecure sub-resources. A push notification that links to a different site gets our buyer id and login token tacked onto its URL, even though only our own pages need them. And when setting the push alias fails with code 6002, it retries at once, over and over. The wanted behaviour: no mixed content, third-party push links opened exactly as sent, and spaced-out alias retries.

On API 21 and up, the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_NEVER_ALLOW` is a one-line fix. For notification-opened URLs, the code checks whether the URL has a query string. When there is none (index == -1), it appends `type=android`, `buyer_bid` and `token` without looking at the host. So a URL like a goods page on another site gets the user's id and token. I'll also require the URL to be on our host, through an `isKuaigouHost` check (I still need to confirm that helper exists or add it). I'm not stripping the parameters later or adding a whitelist in the receiver, because the URL is built in this one spot. Existing tests already expect our own `goods/9` link to get `buyer_bid=42&token=tok`, and that must keep working.

For the alias callback, 6002 is the timeout case. Calling `setJpushAlias` straight from `gotResult` can loop tightly while the network is down. I'll post the retry with a one-minute delay on a Handler bound to `context.getMainLooper()`, which works for any Context. The alternative is a retry counter, but a delay is simpler and still retries forever at a gentle pace.

Tests should check that the mixed-content mode is `NEVER_ALLOW` after opening a page. They should also check that a push extra pointing at another host loads unchanged, while our own host still gets the parameters.